The metadata callback classes keep their reference to the owning Audio532685 activity in a field and constructor parameter called `this$0`. That name is unclear to readers and does not match normal Java naming. The reference should be named after what it holds, the activity, and the same should be done across the sibling callback classes.

Audio532685MetadataCallback holds the owning Audio532685 in a field `this$0`, and the constructor parameter has the same name. onMetadata forwards to showTrackInfoAsync through it, and the error handler writes lastBadHtml through it when the code is -3 or -1. Nothing is wrong with the behaviour. The name just says nothing about what the field holds. I am renaming the field and the parameter to `activity` rather than `outer`. Some sibling classes already use `outer`, but `activity` says more about what the reference holds. The work is a pure rename: the same calls, the same fall-through switch into the empty default, and the same lastBadHtml assignment.

The same rename has to be applied in the other callback and runnable classes (Audio532619, 532626, 532629, and 532685's ShowTrackInfo and TrackInfoCallback) so that they stay consistent. In the 532832 classes only the constructor parameter changes, and their field stays `outer`. I also need to check that nothing outside these classes reads `this$0` by name. A compile-and-run check is enough here. A test could confirm that lastBadHtml is set for -3 and -1 and left alone for other codes.